Our App Center crash handling calls the crash and storage utilities through cryptic single-letter names such as `e.d`, `a.h` and `b.i`. Nobody can tell what these calls do without digging into the library, and they are brittle across App Center versions. We want the crash handler, attachment handler and attachment storage to use App Center's descriptive API names while keeping crash reports and attachments behaving exactly as they do today.

In `uncaughtException`, `CrashReportHandler` turns the throwable into a model exception with `a.h` and saves it through `e.d`. If `e.d` returns an error id, it writes `crashContext.buildReport()` to "<id>.txt" in the attachments directory through `b.i`. Everything sits inside a try whose failures are only logged, so the previous handler still gets the exception. Behind these names are `WrapperSdkExceptionManager.saveWrapperException`, `ErrorLogHelper.getModelExceptionFromThrowable` and `FileManager.write`. I want those names, with the same arguments and the same null handling for `errorId`, so the meaning is plain and nothing else shifts.

This cannot be done in one file alone. `CrashAttachmentHandler` builds the same "<id>.txt" name from `report.b()` and overrides `c()`. Those become `report.id` and `onSendingSucceeded`, and its read and delete calls become `FileManager.read` and `FileManager.delete`. `AttachmentStorage` creates its directory with `b.f`, which becomes `FileManager.mkdir`. The writer and the reader have to agree on the file name, so all of these change together. It is probably worth a separate look that the delete in `onSendingSucceeded` uses `ErrorLogHelper.getErrorStorageDirectory()` while the write goes to `AttachmentStorage.getDirectory`. A test should check three things: a thrown exception leaves "<id>.txt" holding the built report, `getErrorAttachments` returns that text under the same name, and nothing is written when no id comes back.